The root fragment base class can't be used by the fragment that actually extends it. Its one-time injection casts `this` to `HeaterSmartSettingsFragment`, so when the inverter smart fragment attaches, injection throws a ClassCastException. The class also depends on helper types with unclear names instead of Hilt's own fragment APIs. Its sibling base classes are being moved onto those APIs, so this one now disagrees with them.

What I want is for this base class to:
- inject the inverter smart fragment correctly;
- build its component, context wrapper and view-model factory through the standard Hilt fragment support;
- follow the same naming and interface conventions as the other Hilt fragment bases.

The attach and injection behaviour should otherwise stay the same.

Right now `Hilt_RootFragment` implements `ComponentHolder<Any>` and keeps a volatile `f_2` manager, created under `componentLock` with double-checked locking. It reads the component through `f()`. In `onAttach(activity)` it asserts through `kotlin.jvm.internal.y_2.u` that any cached wrapper resolves, via `f_2.b`, to the same activity. The layout inflater and the context wrapper are both built as `ViewComponentManager.FragmentContextWrapper`. The parent-context flag comes from `rg.FragmentContextFix.isDisabled`, and the view-model factory from `ViewModelFactoryHelper.getFragmentFactory`. What these helpers do can be inferred from how they are used, but their names are unclear, and nothing else in the Hilt fragment bases is meant to rely on them.

The concrete bug is in `injectIfNeeded`. It casts `generatedComponent()` to `RootFragmentComponent` and calls `inject(this as HeaterSmartSettingsFragment)`. The KDoc already warns that the cast fails for any other subclass. The subclass that is supposed to use this base is `InverterSmartFragment`, so the cast throws the first time the fragment attaches. The target has to become `InverterSmartFragment`, and the doc comment should name it.

I could fix only the cast and leave the helpers alone. But the sibling base classes are switching to Hilt's own types, and keeping two vocabularies side by side is exactly how drift like the wrong cast happens. So I map each helper to its direct Hilt equivalent:
- `GeneratedComponentManager<Any>` as the interface;
- `FragmentComponentManager` as the manager type, with `generatedComponent()` and `findActivity`;
- `dagger.hilt.internal.Preconditions.checkState` for the attach assertion, keeping the same message text;
- `FragmentComponentManager.createContextWrapper` for both the inflater and the stored wrapper;
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the parent-context flag;
- `DefaultViewModelFactories.getFragmentFactory` for the factory.

`createContextWrapper` probably returns a plain `ContextWrapper`, so the `contextWrapper` field's type widens to `android.content.ContextWrapper`. `findActivity` takes that type, so the attach check still compiles. I also rename the class to `HiltRootFragment` to match the naming the other bases are adopting.

None of the control flow should change:
- The double-checked locking and the `@Volatile` field stay as they are.
- `injected` still flips to true before `inject()`, so repeated attaches never inject twice.
- `ensureContextWrapper` still builds the wrapper only once, from the first host context.
- The attach precondition still passes when no wrapper is cached, and fails only when a cached wrapper belongs to a different activity.

What does need checking is whether `RootFragmentComponent` actually declares `inject(InverterSmartFragment)`. If it only has the heater overload, the new cast compiles but the call doesn't resolve. I also need to confirm that `InverterSmartFragment` extends this base and not some other class.

Outside this file, every subclass and reference that names `Hilt_RootFragment` has to move to `HiltRootFragment`. Once nothing references the old helpers, they may be removable, but that needs a look across the project before deleting anything. `BaseFragment` also has to remain compatible with the `defaultViewModelProviderFactory` property override.

A test should attach an `InverterSmartFragment` and check that its injected fields are populated without a ClassCastException. A second test should attach it twice to the same activity and assert that injection happens only once. A third should try attaching to a different activity while a wrapper is cached and expect the failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is also worth asserting that views inflated through `onGetLayoutInflater` receive the fragment-bound wrapper context, and that `defaultViewModelProviderFactory` returns the Hilt-provided factory rather than the bare superclass one.